Every network call in these screens builds its own Volley request queue with the custom SSL socket factory. None of those queues is ever shut down once its request finishes. Each queue keeps its own dispatcher threads alive, so repeated charges, payments, report loads and similar actions pile up idle threads for as long as the process lives. The wanted outcome is that each per-call queue is released as soon as its request has either succeeded or failed. The existing response handling should stay exactly as it is.

In `air_charge`, both the charge call and `pay(serviceIDG)` create a fresh `RequestQueue` through `Volley.newRequestQueue(this, new HurlStack(null, SecureConnection.createSslSocketFactory()))` and add one JSON request to it. That queue is started and then abandoned. Volley's queue runs its own cache and network dispatcher threads, so every tap probably leaves another set of threads running. The same pattern appears in PayInsurances, PayExpenses, Offers, WePayment and the fragments, and those need the same treatment.

The code suggests another route: hold one shared queue per activity, or one per app, and reuse it. That would alter lifecycles across many screens and would need thought about which socket factory each queue uses. The smaller fix keeps the per-call queue and stops it once the single request is done. I do that at the top of both `onResponse` and `onErrorResponse`, so every outcome stops it, including a response whose parsing throws inside the try. Stopping there means the queue variable has to be `final` so the anonymous listeners can capture it.

Calling `stop()` from a listener is fine here. Delivery happens on the main thread after the network dispatcher has handed the result over, and that queue carries no other requests. The progress dialog and the status handling stay the same.

A test should check two things. First, the number of live threads stays flat across repeated charges and payments. Second, both success and error callbacks still update the UI as they did before.